When a student submits homework, what happens next depends on where each status sits in the Resource status declaration. If those constants are ever reordered, a finished upload could be treated as progress or as an error. The student would then miss the confirmation, and the homework list would not refresh. The handling should follow which status it is, not where it is declared. A test should confirm that a successful submission shows the server's message and reloads the list.

Right now StudentHomeworkUploadObserver.invoke switches on resource.getStatus().ordinal(). Case 0 is treated as progress, case 1 as the final result and case 2 as an error. A comment already warns that reordering the Resource status constants changes which branch runs. I want the branch tied to the named status. The least disruptive way is to compute the index by looking up the status in a fixed list of LOADING, SUCCESS, ERROR. That keeps the existing case bodies and their numbering untouched, so I don't have to rewrite the three branches. I'll swap the warning comment for one that explains the fixed order. A switch directly on the enum would also work, but it means restructuring all the cases, and I'd rather not risk the branch logic. A status that isn't in the list gives -1 and matches no case, so it is ignored rather than misrouted.

The test in StudentHomeworkFragmentTest should call the observer directly on the current StudentHomeworkFragment with a successful Resource carrying an ApiCommonResponseModel("Homework submitted", true). It should then settle and check two things. First, the latest toast's tvMessage text is "Homework submitted". Second, a request to /Teacher/GetHomeWorkList goes out after I clear the recorded requests. Together these show the success branch ran. That needs imports for assertEquals, ShadowToast, Resource, ApiCommonResponseModel and the observer.